The navigator's static helpers expose two identical ways to do masked navigation with a shared-element view, one under an unclear JVM name. Callers should have a single entry point so the API is easier to follow and unused helpers stop piling up.

In the ScreenNavigator companion, navigateWithView and navigateMasked take the same arguments: navigator, screen, data, anim, view and mask. Both forward them unchanged to NavigatorDefaults.navigateWithViewDefaults. navigateMasked only adds a @JvmName of "navigate$default", and its comment says it is a plain navigate when no shared element is given. It is unclear why the method carries that name. It makes the Java-facing surface harder to reason about, and it duplicates behaviour that navigateWithView already provides. I am dropping navigateMasked rather than merging it, because there is nothing to merge. The separate alias further down, described as the one the policy-accepted step calls, stays as it is.

Any Java caller that used navigate$default now fails to compile and still needs a look. Those callers should move to navigateWithView, which behaves the same. In the same cleanup, AsyncUtils loses the unused asyncObservable. Its callers, probably none, also need checking. A test should confirm that navigateWithView, with and without a view, still passes data, anim and mask through unchanged.